The add-contact screen's search code is hard to read. The same user input is held in variables named `strAdd` and `strAdd_final`, and `strAdd` also names the hint string for the edit box, even though the hint has nothing to do with adding. Anyone touching the live-preview or search logic has to work out which variable is which. I want the local names in the hint setup, the text-change handler and `searchContact` to say what each value is. Behaviour must stay exactly the same: the lowercasing, the empty checks, the stored username and both lookup calls with their argument order.

Right now the same name, `strAdd`, is used in three places with two meanings. In `initViewsAndEvents` it holds the `R.string.user_name` resource that becomes the edit text's hint. In `afterTextChanged` and in `searchContact` it holds the raw text from `editText`, and `strAdd_final` holds that text lowercased. Neither name tells you which value is raw and which is normalised, and `_final` suggests a modifier that isn't there. The lowercased value is what drives everything that follows. It goes into the empty check, `nameText.setText`, `toAddUsername`, the `"boovi_"` prefix test and the MD5 arguments, so a reader needs to know it is the query.

I'm going to rename locals only. The hint becomes `hint`, the raw text `input`, and the lowercased text `query`. The code suggests a larger option: pull the read-and-lowercase step into a shared helper, because the two methods repeat it. I'm leaving that alone here. The comment in the text-change handler describes the duplication on purpose, so the preview shows the same text that gets searched. Merging the two would be a behavioural refactor, not a readability fix. Renaming keeps the scope obvious, and each variable is confined to a single method or to the anonymous `TextWatcher`, so nothing outside those methods depends on these names.

There are edge cases to keep intact. Empty input in `afterTextChanged` hides `searchedUserLayout` and shows `recyclerView`, and it does not touch `emptyRoot`. Non-empty input hides `emptyRoot`. In `searchContact`, `toAddUsername` is assigned before the empty check, so it is still set when the toast returns early. The two presenter calls keep their differing argument order. `getUserInfoForBoovId` gets the current user's MD5 first and the query as typed. `getUserInfo` gets the query's MD5 first and the current user's MD5 second. I have to carry every use over to the new name without swapping any arguments. The comments stay as written, because they talk about behaviour, not names.

No other file should need changes, since only method-local identifiers move. The field `toAddUsername` keeps its name. A test of `searchContact` should pin down a few things. Mixed-case input ends up lowercased in `toAddUsername`, even when empty input returns early with the toast. Input beginning with `boovi_` calls `getUserInfoForBoovId` with the current user's MD5 and the raw lowercased query. Any other input calls `getUserInfo` with both values hashed, in that order. For the watcher, the test should check which views are visible and what `nameText` shows, for both empty and non-empty input.